The shared orange brand colour in the theme package is named in lowerCamelCase, unlike the usual Compose convention for top-level colour constants. The wanted outcome is that every screen uses a PascalCase name for it, for consistency with the other theme colours and Kotlin/Compose style.

Right now this loan card imports primaryOrange from the theme package and uses it for the thumb and active track colours of both sliders, the amount slider (5000f..50000f) and the months slider (1f..24f). The wallet, home, top-up and trusted-devices screens reference the same name for status bars, buttons, tints, radio buttons and progress indicators. The colour itself is fine. Only the identifier breaks the PascalCase convention that Compose colour constants usually follow.

I'll rename the declaration in the theme package and update every import and use site in one pass. I won't keep a deprecated alias. Two names for one colour would leave the inconsistency in place, and every caller is in-project. The value doesn't change, so visuals stay the same. The real risk is a missed reference, so I'll search the whole project for primaryOrange, including previews and any files not yet touched. A clean compile is the check that matters. There's no behaviour for a test to pin down.